The commission tab of the profit screen loads its data through stream calls with short, unclear names (h_2.a, .c, .b, e.a.h.b_2.Pk(), b_2.Bk()). Its API calls are also named getProfitSummary and getProfitList, which do not match the commission statistics and records they fetch. This makes the loading code hard to read and review, and it no longer matches the platform tab and the phone-verify dialog, which are being moved to plain RxJava. I want the commission tab to read the same way. Its behaviour must stay as it is: the loading dialog, the threading, the page it requests and the callbacks it delivers to.

Right now `loadData` zips two user-API calls, a summary for `tabType` and a list for `tabType`, `statusType`, `pageNum` and `PAGE_SIZE`, through `ProfitCommissionZipper`. It shows the loading dialog when the stream is subscribed, dismisses it when the stream ends, sets the schedulers, and subscribes a `CallbackObserver` that wraps `ProfitCommissionCallback`. `loadMore` does the same for the list alone and hands the result to `ProfitCommissionListCallback`. Per the comments, it uses the current page, skips the summary and shows the dialog on every call.

The opaque calls map cleanly onto standard operators. The platform tab's old chain has `.a(AndroidSchedulers.mainThread())` in the same slot where this file has `.a(b_2.Bk())`, so that slot is `observeOn` on the main thread. The `.b(e.a.h.b_2.Pk())` just before it is therefore the background `subscribeOn`. `.c` takes a disposable consumer, so it is `doOnSubscribe`. The `.b` that takes a no-arg lambda is `doFinally`, and the final `.a(observer)` is `subscribe`. `h_2.a` with two sources plus a zipper is `Observable.zip`.

I keep the operator order exactly as it is so that nothing shifts in when the dialog shows or is dismissed. Where the show-loading callback actually runs in relation to `subscribeOn` is worth a separate look, but it is not part of this job. I write `io.reactivex.schedulers.Schedulers.io()` fully qualified, as the sibling files do, so the three screens match. I could import it instead, but keeping them alike matters more here.

The API methods move to `getCommissionStatistics` and `getCommissionRecords`. The user API interface probably needs those names, with the same parameters and return types, or a matching rename. That still needs checking along with the zipper's generic types. `doFinally` also runs on error and on dispose, so the dialog should still close when a request fails.

A test should pin down four things. `loadData` requests the statistics and the records with the current `statusType` and `pageNum`, not page 1. `loadMore` hits only the records endpoint and routes the result to the list callback. The loading dialog is shown and then dismissed for both success and failure. Results arrive on the main thread.